This activity has some confusing, redundant code around reading intent extras and submitting tasks. The integer extra reader boxes a value and then checks its type for no reason. The return-time check stores minutes in a variable called `sec`. Task ids that are already strings are wrapped again before submission. The code should read clearly while behaving exactly as it does now.

In `getIntExtra`, `getIntent().getIntExtra` returns an `int`, which is autoboxed into an `Integer` and then tested with `instanceof Integer`. That test can never fail, so the branch only adds noise, and I can return the call directly. `getStrExtra` stores the string in a local only to return it, so that can be inlined too. I am leaving the surrounding `getExtras().equals(key)` guard as it is. It compares a Bundle to a String, which deserves its own look, but changing it would alter behaviour, and this pass should not do that.

In the return check, `msec/1000/60` gives minutes, yet the variable is `sec` while the comment talks about three minutes. Renaming it to `minutes` makes the `>= 3` comparison read correctly. `platform_id` and `task_id` are already Strings, since the code calls `.length()` and `.equals("0")` on them, so wrapping them in `String.valueOf` before `put_task` is redundant. The only place the wrapping could matter is a null, where it would produce "null". At the first call site both values are null-checked just before. At the delayed call inside the `Handler` runnable, `.equals("0")` would already have failed on a null. So passing them straight through is equivalent at both sites. A test should confirm that the submission still happens only at three or more minutes and receives the same id strings.